Each upload and download starts on its own thread. When several files are sent or fetched at once, they all run in parallel, compete for the network, and report completion to the UI in an unpredictable order. File transfers should run one at a time, in the order they were requested, so completion callbacks reach the interface one after another. The task ids returned to callers must keep working as they do now.

Right now NetUploadFile and NetDownloadWebFile each take an id from the taskId AtomicInteger. Each then does new Thread(...).start() with a Runnable that performs the blocking OkHttp call and reports the result, and returns the id straight away. Nothing bounds or orders these threads. A burst of sends creates as many threads as requests, the transfers interleave, and the completion callbacks arrive in whatever order the network finishes. That is the disorder the UI is seeing.

I'll add a single-threaded ExecutorService field to ClientConnImp and submit both the upload and the download Runnables to it. The Runnable bodies stay the same. So do the id allocation and the immediate return, and callers still get the id synchronously. I'm not reaching for a per-request lock or for OkHttp's async enqueue. The lock would still spawn a thread per request and gives no ordering guarantee. The async dispatcher runs calls concurrently. A single executor gives FIFO order across uploads and downloads, which is what I want, since they share one queue.

The cost is that one slow or hung transfer blocks everything behind it, until the OkHttpClient's default timeouts end the call. The Runnables catch exceptions and log them, so one failure won't kill the worker thread. The executor is never shut down. That is probably fine because ClientConnImp is held as a static singleton. A test should submit several uploads and downloads, then check that their callbacks arrive in submission order and that the returned ids keep increasing.